The ironSource / LevelPlay banner factory reads the network's banner config and meta-data extractor through types that no longer fit the reworked extractor API. The config lookup casts to the wrong type and cannot cope with a missing config. It should read the banner config as an optional banner config. It should also treat extractors as the generic meta-data extractor type, so banner creative reading works again.

Today loadBanner casts the registry's IRONSOURCE/BANNER config to AdFormatAdapter. That is a non-null cast, so a missing entry throws. The extractor is declared as a raw MetaDataExtractor. The extractor base is now generic, MetaDataExtractor<Any>. AdMarkupData now overrides parseAdMarkup instead of loadAdData and drops the old template and getHtmlContentFor overrides. The new banner view reader takes a BannerAdConfig? and reads config?.cidConfig?.md. So the factory needs the config as BannerAdConfig?, cast with as BannerAdConfig?, which gives null instead of throwing. It also needs the extractor typed MetaDataExtractor<Any>, so that AdMarkupData and the view-based reader can both go into it.

Keeping the non-null cast would crash banners when no remote config is present. The reader is written to fall back to the view alone in that case. Call sites further down in loadBanner probably still use the old method names and need a look. A test should cover a null config: loading must not throw, and the creative id must come back empty. It should also cover the destroyed-params path, which still builds AdMarkupData for BANNER.